In the address bar item binding, the local that holds whether an item is the last one is named `itemIsEtl`, while the field it reads is `isLast`. This misleads anyone reading the code. It should be renamed so the name says what it holds, with no change in behaviour.

Right now, when `itemDirty` is nonzero, the binding copies `item.name` and `item.isLast` into locals. The boolean goes into a local called `itemIsEtl`. That value picks a dirty-flag bit: 0x10 when true, 0x8 otherwise. It also picks the colour for `tvName`: `black_alpha_80` when true, `silver_chalice` otherwise. The name `itemIsEtl` has no clear meaning and hides the fact that it mirrors `isLast`. I am renaming it to `itemIsLast` in every place it appears: the declaration, the assignment, the flag branch and the colour choice.

This is a rename and nothing else. The flag bits, the resource choice, the null check on `item` and the click-listener binding under 0x4 all stay as they are. The browse fragment binding gets the same kind of cleanup, with `dirtyFlags1`, `dirtyFlags2` and `showEmpty2` becoming descriptive names. A test would only need to confirm that a last item still shows the darker colour and other items the silver one.